The home feed's load-more path is tied to the container library's own listener and load-more controller types. Pagination should run on the project's own load-more listener and state abstraction, so the home tabs stop depending on those container internals and keep paging as before.

Today DxLoadMoreListener implements EngineMainLoadMoreListener. Its onLoadMore receives an IDXContainerLoadMoreController and passes it, if non-null, to adapter.fetchMoreData together with the DinamicxView and tab position. The adapter's fetchMoreData, GuessLikeLoadMoreCallback and SubTabLoadMoreCallback now take a Selectable state instead of the controller. The loading, success, no-more and failure helpers are imported from the unnamed package and called as state?.loading() and similar. So this listener has to move to the LoadMoreListener interface, and its onLoadMore has to accept a Selectable?. Otherwise the types no longer line up with fetchMoreData.

I keep the null check rather than pushing null through. The adapter's null default is only there for its own internal call. A null state from the listener should still skip loading entirely. What registers this listener on the DinamicxView probably also needs a look, to confirm it accepts LoadMoreListener. A test should check two things: a non-null state reaches fetchMoreData with the right position, and a null state triggers no fetch.